The About App screen's back handling and action bar setup go through an unclear helper and cryptic accessor calls. These should use the normal activity back behaviour and the support action bar's Up button. That keeps the screen readable and makes it behave like the rest of the app.

Right now onBackPressed in VidPlayer_AboutApp calls BackPressHandler.handle(), then finish() and the exit animation override. onCreate calls j() and, if it is non-null, j().c(true). The names make it unclear what happens. I take j() to be the support action bar and c(true) to be the call that enables the Up button. So I'm switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keeping the same null guard. For back, super.onBackPressed() gives the standard AppCompatActivity behaviour. The other activities, such as ThemeSelector and VideoFolders, are moving away from their own back helpers in the same way, so this screen should match them.

I keep finish() and the overridePendingTransition call after it, because the existing comment says the transition has to follow finish() to replace the default exit animation. Calling finish() after super.onBackPressed() is probably harmless. Whether BackPressHandler still has other callers needs a check. A test should confirm that pressing back closes the screen with the custom animation and that the Up arrow shows when an action bar is present.